The namaz record screen ties its LiveData observer to the host context by casting getContext() to a LifecycleOwner. If the host isn't one, the cast throws. Observers can also outlive the fragment's view. Updates should follow the fragment's own view lifecycle.

Right now get_record in view_ros_namaz_Fragment casts getContext() to LifecycleOwner twice. It does this once to call removeObservers on the previous postslist, and once to observe the new month/year query from getViewNamazRecord. The existing comment already admits the cast throws when the context isn't a LifecycleOwner. Even when it works, the observer is bound to the activity. That means it keeps firing after the fragment's view is destroyed, and it can stack up if the view is recreated. Using the fragment itself as owner would fix the cast, but it has the same problem of outliving the view. getViewLifecycleOwner() is the correct scope for anything that touches the RecyclerView.

Both the remove and observe calls have to use the same owner, or the removal won't match. The LifecycleOwner import then goes unused. getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView. I still need to check where get_record gets triggered, probably from the spinner selection, to make sure that only happens while the view exists. A test should switch months, then rotate. It should confirm that only one observer is active and that nothing crashes.